When a user saves Wi-Fi settings for a camera, the string sent to the device carries the security type under the key "satyp " (with a trailing space before the equals sign), so the value is probably not recognised on the device side. The saved configuration should contain "satyp=" followed by the value, just like the other fields. Separately, saving can happen while a fresh scan result is replacing the list of scanned networks, so the encryption fields may be read from a half-rebuilt list. Saving should see either the old list or the new one, never a partial one.

When saving, the code builds subStr and then looks through wifiSSIDs for the entry whose name equals the entered SSID. It splits that entry's id on "&-&" to get entype and satyp, and the last match wins. It then appends "entype=", the value, ";satyp =", the value, and ";". That stray space makes the key "satyp " instead of "satyp", which differs from every other key in the string. The fix is just to drop the space so the segment becomes ";satyp=".

The list is filled in OnCallbackFunForLanDate when Devid is "301". There the code clears wifiSSIDs and re-adds one GraphicItem per non-empty ':'-separated entry of DevType. That callback probably runs on a different thread from the click handler that saves. If so, the save loop can read size() and then get(i) while the list is being cleared or refilled. It could then throw, or silently miss the match and send empty encryption fields. I will guard both the clear-and-rebuild and the lookup loop with synchronized on wifiSSIDs itself. Every other reader and writer of wifiSSIDs, such as the adapter that shows the scan list, still needs a look to see whether it needs the same lock. The size logged right after the rebuild is read outside the lock, which is harmless for a log line. An entry with fewer than three ';' fields still throws inside the parser, and a hand-typed SSID that is not in the list still sends empty strings. Neither behaviour changes here.

The device-settings test already saves to a scanned network named "Neighbour" and checks that the sent command contains "sid=Neighbour;" and "pswd=secret12;". It should also assert "satyp=2;". That pins down both the corrected key spelling and that the security type really comes from the matching scan entry.